Call sites use several overlapping `UserInfoManager` entry points for the same checks. Login is checked with `hasLogined` in some places and `isLoggedIn` or `isLogin` in others, and the uid is read with `getUid`. The balance refresh in the live keyboard should use the same login check and uid accessor as the other callers, so the codebase reads uniformly.

Today `updateBalance` returns early unless `UserInfoManager.hasLogined()` is true. It then builds common params and puts `uid` from `UserInfoManager.getUid()`, along with anchorId, roomId and bizType from `LiveRoomInfoManager`. Other callers are moving to `isLoggedIn()` and `getUid2()` (and `loginWithDefault` or `loginWithType` for sending users to login). Keeping this method on the old names leaves it as a straggler, and it would break if the old names go away. I'll switch both calls here and leave the rest of the request unchanged.

I'm assuming `isLoggedIn()` means the same as `hasLogined()`, and that `getUid2()` returns the same value, with a type that `String.valueOf` handles the same way. I still need to confirm both in `UserInfoManager` before relying on them. A test should check two things. When logged out, `updateBalance` sends no request. When logged in, the `uid` param equals the current user's id as a string.